When Android recreates the product images screen (after a rotation, or after the process is killed and restored), the fragment comes back through its no-argument constructor. It has no product, so the image request that reads the product's id fails or loads nothing. The screen should come back showing the same product's images, as before.

Today _prodInfo is set only by the product constructor. onSaveInstanceState calls super and saves nothing of its own. On recreation the system uses the empty constructor, so _prodInfo is null. requestImages then reads _prodInfo.id and probably throws. I'll store _prodInfo in the bundle, since ProductEntity is already cast from Serializable elsewhere. I'll read it back in onCreate when savedInstanceState is non-null, before anything can call requestImages. Re-fetching the product by id is the other option, but this fragment never holds an id on its own.

I'll also update the requestImages doc comment to mention restoration. The fetcher is still taken from the host only when that host is MainActivity. Under any other host it stays null, and I'm not changing that here. The same recreation problem is being fixed in the sibling detail, list and category fragments. A test should rotate the device, or use "don't keep activities", while the images screen is open, and check that the same product's images load without a crash.